This screen's composable content no longer compiles. It stores the composer's empty-slot marker from ComposerEmpty.EMPTY in a local typed as EmptyComposerValue, and that type no longer fits. The module must build again, and the remembered navigation callbacks must behave exactly as before.

In both composable blocks I read the slot with N(), load ComposerEmpty.EMPTY into a local declared as EmptyComposerValue, and rebuild the callback only when j(navController) reports a change or the slot still holds the marker. The same pattern appears in many other screens, such as WelcomeScreen, AddressFormContent and VirtualCardScreenRouter. They all need the same fix, and one of them also reads the marker through EmptyComposerValue.EMPTY. The cause is probably that the field is no longer declared as EmptyComposerValue, so these typed locals fail to compile.

I'll declare the locals as Object rather than add casts or bring back a dedicated type. The only use is an identity comparison against the value that N() returns, and N() already gives back Object, so no other type is needed. Because == compares references, the remember logic is unchanged. A test should show that the screen compiles, and that across recompositions the same NavigationClickAction instance is reused until the nav controller changes.